The generated view-binding classes do not agree on how they look up and cast views. Some call a ButterKnifeFinder helper from a `bindings` package and others one from a `binding` package. Its `findRequiredView` takes the description before the view id, which is the reverse of ButterKnife's own helpers. MarginView's binding is one of these. All of these bindings, this one included, should rely on the ButterKnife library's standard lookup helpers, so the code builds against one known API. Each view should stay bound to the same id, and failure messages should still name the field.

MarginView_ViewBinding currently imports `bindings.ButterKnifeFinder` and fills six fields from it: three SeekBars (`seekBarPadding`, `seekBarCorner`, `seekBarShadow`) and three TextViews (`tvPadding`, `tvCorner`, `tvShadow`). `seekBarPadding` goes through `findRequiredViewAsType(source, id, description, class)`. The other five wrap `findRequiredView(source, description, id)` in `castView(view, id, description, class)`. Other bindings in the project reference `binding.ButterKnifeFinder` with no "s". So the helper is spread across at least two package names, and whether both resolve still needs a check. That split makes these bindings fragile.

I'm moving every binding onto ButterKnife's own `butterknife.internal.Utils`, since the project already depends on ButterKnife through `Unbinder`. I could instead consolidate the custom finder into one package. But that keeps a private copy of library code alive with a nonstandard argument order, and the sibling bindings are moving to `Utils` anyway. One API everywhere is simpler.

The main hazard is argument order. `Utils.findRequiredView` takes `(source, id, description)`, so in each nested call the id and the description string trade places. `castView` and `findRequiredViewAsType` keep the order they already have. Because the types differ (int versus String), a wrong swap would fail to compile instead of silently binding the wrong view. I'll still check each id against its field: 2131362922 padding, 2131362921 corner, 2131362923 shadow, 2131363167, 2131363139 and 2131363176 for the labels. The comment says `setupViews` attaches listeners to all three seek bars, so the seek bars must still be assigned in this constructor. I'm keeping the statement order and the numeric ids here, even though two fragment bindings are switching to `R.id` constants.

Beyond this file, every remaining binding that imports either finder package needs the same treatment. After that, the helper can probably be removed, once a search shows nothing still uses it. A test should inflate the MarginView layout, bind it, and assert that all six fields are non-null and of the right type. A second test should drop one id and confirm the thrown message still names the field, for example "field 'seekBarCorner'".